The MyEventFriend and MyEventHostInfo struct classes in the person, page and group slice packages call Ice helpers by short, unclear names such as HashUtil.a, BasicStream.a/d and C/B/E. Those calls don't match the descriptive Ice API the project builds against, so these classes break. They should hash, marshal and unmarshal their four fields through the proper named Ice calls. The behaviour and field order must not change.

In this MyEventFriend (the person slice package), hashCode seeds with 5381. It then folds in the type-id string and pageId, pageType, pageName and pageSqLogoPicId through HashUtil.a. __write sends pageId via a, pageType via d and the two strings via a. __read reads them back with C, B, E and E. Going by the field types, C is a long read, B an int read and E a string read. d is the int write, and a covers the long and string writes. Those names don't say what they do, and they probably don't resolve against the Ice runtime in use. So I'm mapping each call to the matching named method: hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString.

Writing my own hashing or byte handling would put it out of step with Ice's own encoding. I keep the seed, the type-id string and the field order exactly as they are, because __read has to consume fields in the same order __write emits them. Getting the int/long split right for pageType and pageId is the main thing to watch. The same swap is needed in MyEventFriend in the page and group packages, and in MyEventHostInfo in all three. Other generated slice classes probably need the same pass and still need a look. A test should write an instance to a BasicStream, read it back and compare with equals. It should also check that equal instances hash alike.